On phones from before multitouch, touching the drawing screen fails instead of falling back to cheat mode, where one finger moves the point directly. The touch handler is meant to detect the missing multitouch support and switch to cheat mode, but it does not survive the missing methods. These older devices should work: a single finger should turn on cheat mode and drag the etch point by exactly the finger's movement. A test should cover this.

In SketchView's touch handling, the call to getPointerCount sits in a try block that catches Exception, and the comment says that on platforms without multitouch this leaves pointers at 1 and forces cheating on. But a method missing at runtime throws NoSuchMethodError, which is an Error and not an Exception, so the catch never runs and the error escapes the handler. Catching NoSuchMethodError instead matches what actually happens. Even with that fixed, the single-pointer paths still call getX(0) and getY(0): once when pointers is 1 to seed oldX1, oldX2 and oldY1, and again in the cheat-mode branch that adds the delta to etchPoint. The indexed getters belong to the same multitouch API, so they would fail next. The plain getX() and getY() give the same values for the first pointer, so I switch those paths to them. The two-pointer path is only reached once getPointerCount has worked, so I leave it indexed.

For the test I use a Robolectric shadow of MotionEvent that throws NoSuchMethodError from getPointerCount, getX(int) and getY(int). It dispatches a down at (200, 300) and a move to (180, 330), then asserts that cheating is on and that etchPoint moved by the finger's (-20, +30), ending at (80, 130). That fits a starting point of probably (100, 100), which I still need to confirm. The code comment also says that the cheat-mode move has no errorJump limit.